The bandwidth tier shown after a speed test comes out as 0 when the measured speed lands exactly on 10, 20, 50 or 100. Those boundary values should fall into the next tier up, so that common round-number results get a real tier instead of none.

getNet reads the measured speed from TEREJKXKKEO's getTestNet and checks it against a series of open intervals. The first check covers (0,10), then each later check is also exclusive on both ends. Because each tier's upper bound is exclusive and the next tier's lower bound is also exclusive, the exact values 10, 20, 50 and 100 match no range and fall through to 0. Round numbers like these are quite likely results, so this gap shows up in practice.

The fix is to make the lower bound of each later tier inclusive, with >= instead of >. That makes the tiers contiguous half-open ranges and leaves the upper bounds unchanged. I keep the first tier's check as it is, and anything at or above 150 still returns 0. The doc comment needs updating to the new bracket notation. A test should check the edges: 10 gives 100, 20 gives 200, 50 gives 500, 100 gives 1000, 149.x still gives 1000, and 150 gives 0.